The payment detail screen registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, the old observers stay registered. Snackbars, completion handling and the booking-finished result can then fire more than once, or touch a view that no longer exists. Each event should be handled once, by the current view only.

In PaymentDetailFragment, several observers are registered with the fragment itself (`this`) as the LifecycleOwner. These are showSnackbar, closeDialog, completePayment, logEventPayment, snackbar, paymentViewModel.userEvent and bookingCompleted. A comment even says they stay registered across view recreation. If the registration code runs again when the view is rebuilt, probably in a view-creation callback, which still needs a look, each run adds another observer. The earlier ones are never removed until the fragment itself is destroyed. So a single emission can trigger duplicate snackbars, duplicate analytics through CouponObserver, or finish() being called twice. Observers may also reach a destroyed view.

The fix is to pass viewLifecycleOwner for all of these, so they are removed when the view is destroyed. I'll update the comment to match. Observers on other LiveData in the file, such as the one using SelectionObserver, should be checked to make sure they already use the view owner. One edge case: an emission that arrives while no view exists is delivered once the new view's observers register, since LiveData replays its latest value. If these are single-shot events, though, re-delivery on recreation is governed by how they are wrapped. A test should recreate the view and assert that one emission of bookingCompleted or showSnackbar is handled exactly once.